The applet update path in UniSDKUtil relies on two helper classes named UniSDKUtil$1 and UniSDKUtil$2. One is a Volley string request that posts the user's version to the update endpoint. The other is the HTTP callback used for the older applet lookup. The dollar-sign names say nothing about what the classes do, and they read like compiler-generated anonymous classes. Give both descriptive names so the update flow is readable and maintainable. Behaviour must not change.

In UniSDKUtil, the update logic builds a UniSDKUtil$1 in two branches. Each gets a config URL, two UpdateCallback2 instances (codes 0 and 1) as listener and error listener, and the version name, and is added to queue(context). The UniSDKUtil$1 class extends StringRequest, calls super with method 1, and stores the version in userVersion. In the old-host branch, implUtil.get is called with UniSDKUtil$2, an HttpCallBack that holds context, appId and an app name. These are real top-level classes. Their names only suggest anonymous inner classes, so anyone reading the update flow has to open them to learn their purpose.

I'm renaming UniSDKUtil$1 to AppletUpdateRequest and UniSDKUtil$2 to AppletUpdateCallBack. I'm renaming them rather than inlining them as anonymous classes because they already carry state and live in their own files. Names give clarity with the least churn. Constructors and fields stay exactly as they are, so the two StringRequest call sites and the implUtil.get call site only swap the type name. The __UNI__B130001 branch builds a plain StringRequest and is not touched. I still need to search the project for any other reference to the old names, including reflection, keep rules or strings, because a leftover would break the build or the behaviour at runtime. A test should confirm that both branches still enqueue a POST request carrying the version, and that the old-host path still hands context, appId and path to the callback.